The availability-bitfield naming strings ("ADT_availabilityBitfield_" and "availabilityBitfield") are typed out by hand wherever they are needed. The patch that creates these types and the SOME/IP transformer report that recognises them can therefore drift apart. Both should use one shared definition of the names.

Right now, when PatchAddAvailabilityBitfield finds no existing ApplicationArrayDataType of the wanted size, it logs and sets the short name using the hard-coded string "ADT_availabilityBitfield_" plus arraySize. A comment there even says the text is the same as APPT_DT_AVAILABILITY_BITFIELD_PREFIX. So the constant already exists and the literal only repeats it. PatchSomeIpXfDataTypesReport repeats the same literals when it filters record elements and classifies types. If someone edits the prefix in one place, the report quietly stops recognising generated arrays. Keeping one definition on PatchAddAvailabilityBitfield avoids that.

I'll point the log message and setShortName at APPT_DT_AVAILABILITY_BITFIELD_PREFIX and trim the comment that apologised for the duplication. The report needs to reference both that prefix and the element short-name constant, so both have to be accessible from outside the class. I still need to check their visibility and values. The generated names must stay exactly as they are, because existing models probably already carry them. A test should confirm that an array of size 8 is named ADT_availabilityBitfield_8 and that the report still ignores it.